Several integration tests each build their own status-client socket by hand. They bind to a loopback address, look up the server's port through the servlet context's "StatClientServer" attribute, set a read timeout, wrap the stream in a reader, hand-format CRLF-terminated protocol messages, and loop over readLine to skip to a line with a given prefix. The fax test carries a private copy of all this. It should share one reusable test-side connection with the other tests. Tests would then be shorter, would no longer reach into the server's internals for the port, and would stay consistent when the protocol framing changes.

In FaxTest, the private StatusClient opens a Socket, binds it to the PC's loopback address, and connects to 127.0.0.1 on a port. start() passes that port in, having read it from the ServletContext that ToolboxServer.start() returns, by casting the "StatClientServer" attribute. The client sets a 30000 ms timeout and writes the whole ENUM DEVICE block as one string with literal "\r\n" separators and a trailing blank line. It also has its own next(start) loop that reads until a line begins with the prefix. Later, the alert-reading code reads a message by calling m_in.readLine() until it gets an empty line, and stop() reaches into m_socket to close it.

ScanToTest, FaxLogTest and StatusClientTest each carry the same machinery in slightly different forms. StatusClientTest already has a nested helper with send, readLine, sync, close and an m_out stream. The need is plain: four copies of one protocol client. I'm pulling that helper out into a shared StatusClientConnection and having every test use it.

The shared class needs constructors that take an address, with or without a timeout. FaxTest uses 30000, ScanToTest 7000, and FaxLogTest and StatusClientTest take the default. The class finds the server port on its own, which is why FaxTest can drop the port parameter, the ServletContext import and the StatusClientServer cast. It also needs send(String...) to frame each argument as a CRLF line and end the message with a blank line. I need to confirm that send actually writes that terminating blank line, because the old FaxTest string ended in "\r\n\r\n" after "VERSION 1" and I'm depending on the new framing to match. Inside the varargs, an empty string gives a blank line that separates blocks, just as the old literal did after "STATUS ALERTS YES" and before "VERSION 1". It also needs nextLine(prefix), readLine(), readMessage() returning the lines up to the blank one, and close().

I'm making FaxTest's StatusClient extend StatusClientConnection and not wrap it. That way the existing call sites such as m_pc.http(...) stay as they are, and the class keeps only m_address and m_cookie for the browser side. The old next gets renamed to the inherited nextLine, including the assertion on "APPNAMENPARAMS" ending with "hppgfax.exe ". The alert loop iterates readMessage() where it used to hand-roll readLine, and stop() calls close() on each client rather than m_socket.close().

There are a few edge cases. nextLine must still throw SocketTimeoutException, not swallow it, because ScanToTest's fromToolbox catches that exception to return null. readMessage has to stop at the empty line without eating the next message's first line, or the "PortName=" search loop would skip alerts. StatusClientTest's messageSplitAcrossReads writes to pc.m_out directly, so the field has to remain reachable from the test package. It also matters that the old readLine returned null at end of stream and the loops would have thrown a NullPointerException. I'm keeping the same assumption, since a closed server is a test failure either way.

For verification, the existing fax tests have to pass unchanged in behaviour. That covers the ENUM handshake through "VERSION" and the popup alert matching for the right PortName. The fax-app launch line has to end with "hppgfax.exe ". StatusClientTest should keep pinning down the framing, including a message split across reads, so the shared helper's send format is checked against the server directly.